When a shop owner fills in the identity step during terminal onboarding with an old-style 15-digit ID number, the form refuses a valid adult. For example, someone born in 1985 with the number 110105850101002 cannot get past the identity step, while the same person with an 18-digit number can. The age worked out from a 15-digit number is wrong. It should be a real age, so adults with 15-digit IDs can finish onboarding. A test should show that such a number is accepted.

IdCardCheckUtils.IdNOToAge handles two cases. For 18-digit numbers it subtracts the birth year at characters 6–9 from the current year. Every other length takes the two characters at positions 6–7 and returns them as the number itself. The method's own comment says "80" gives 80, which is not an age. For 110105850101002 that is 85. The identity screen, PersonActivity, probably checks the age it gets from this method and rejects the number on that basis, so a 1985 birth reads as an 85-year-old.

I'll fix this in IdNOToAge rather than special-casing 15-digit input in PersonActivity or rewriting the number to 18 digits first. That way every caller gets a real age. The short branch will read the two digits as a 1900s birth year and subtract 1900 plus that value from the current year, taken from SimpleDateFormat "yyyy". This matches how the 18-digit branch already behaves and, like it, ignores month and day. Assuming the 1900s is probably right for 15-digit numbers, since that format is old. I'll update the comment to match. Note that any other non-18 length still falls into this branch. The other callers of IdNOToAge still need a look in case one of them relied on the raw two-digit value.

The test in PeofitActivityTest should go through the real flow. It signs in and stores a Terminal draft under "店主" through SPDBService.PutPeerson, with all three card images and a far-future expiry time. It then opens PeofitActivity, taps the right_text of to_idcard, and builds PersonActivity from the next started intent. It enters the 15-digit number in legal_idcard, presses legal_ensure, and asserts the activity is finishing. That pins down acceptance, not the exact age.